Several sealed-style subclasses, including the `CashOutFlow` variants `BankTransferFlow`, `ExternalProvidersFlow` and `QrCodeFlow`, validate their constructor argument before calling `super(...)`. Standard Java does not allow that, so these classes do not compile. They need to build again while still rejecting a null argument before it can reach any field.

Each of these constructors calls `Preconditions2.checkNotNull` and only then calls `super((byte) 0)`. The language requires the `super` or `this` call to be the first statement, so the compiler rejects all of them. The same pattern appears in other files too, such as `Outcome`, `TransferViewState`, `NavigationAction3` and the view classes. I am fixing them together.

The simplest correct fix is to put `super((byte) 0)` first and run the null check right after it, before the field assignment. I could wrap the check inside the `super` argument instead. That only works where the argument is passed up, as in `CashOutLinkProvider`. Here the superclass gets a constant byte, so there is nothing to wrap. The trade-off is that the superclass constructor now runs before the check. The field is still assigned only after the check passes, so a null never reaches `domainEntity`. The comments that say "before super" need rewording to match. A test should confirm that passing null throws and that a valid entity is stored and returned unchanged.